When the agent search screen is stopped while a search is still running, the interrupted search is not always re-run on return. The agent list can stay empty or stale. Any search that was cut short should be re-run with the last query when the screen comes back.

Right now onStop records a separate resumeSearch flag when searchTask exists and its status is not FINISHED, then cancels the task through TaskUtils.cancelTask. The start-up path re-runs the search only if that flag is set. This keeps a second piece of state that must stay in step with the task. Anything that cancels searchTask without going through that exact onStop sequence leaves the flag false, so the search is never restarted. I would rather read the answer from the task itself. If searchTask is non-null and isCancelled() is true, I create a new SearchTask and execute it with lastSearch, or an empty string when lastSearch is null. That lets me drop the field and the status check.

On edge cases: a null searchTask means no search has been started, so nothing re-runs. I still need to check whether TaskUtils.cancelTask also marks an already finished task as cancelled. If it does, we probably get one harmless extra refresh. After this the AsyncTask import may be unused. A test should stop the screen mid-search, bring it back, and confirm a new search runs with the last query. It should also confirm that nothing runs when no search ever started.